The interstitial close button's constructor and its hide path are cluttered with single-use temporaries. These include local AdFlag variables that only feed a flag lookup, a cached boolean for the "white" style check, an int holding a drawable id, and a second Drawable variable that just copies the loaded one. They make the style and fade logic harder to read and review than it needs to be. I'd like this code simplified so each flag lookup and resource choice reads directly where it is used. Behaviour must stay exactly the same: style selection, fallback to the default dialog drawable, fade-in, and cancel on hide.

Today the constructor of InterstitialCloseButton reads the close-button style by first storing AdFlags.closeButtonStyle in a local AdFlag and then passing it to AdSettings.instance.flags.get. Inside the resources branch it computes `"white".equals(style)` into a boolean and stores the black-circle drawable id in an int `i` before either is needed. It loads into `loaded`, copies that into a separately declared `drawable`, and then tests and uses `drawable`. The fade section does the same: AdFlags.closeButtonFadeMillis and AdFlags.closeButtonFadeListener each get a throwaway local. The hide path repeats this for the fade-millis flag.

None of these temporaries carry meaning. Each is read at most once, shortly after it is assigned. `drawable` is declared at the top of the constructor but is only ever meaningful inside the resources branch, so its wide scope is misleading. My plan is to inline every one of them. Flag constants go straight into the get calls. The string comparisons go directly into the if/else-if. The drawable id is referenced at the point of the getDrawable call. The null check and setImageDrawable operate on `loaded` itself. I'm deliberately not restructuring further, for example by extracting a helper that picks the drawable or by merging the two setImageResource(btn_dialog) fallbacks. That would change control flow I'd rather keep visibly identical. The `settings` local in the fade section stays, because it is used twice.

The behavioural edge cases need to survive unchanged. An empty or "default" style still uses android.R.drawable.btn_dialog. A style that is neither "white" nor "black" leaves `loaded` null and so also falls back to btn_dialog. A Resources.NotFoundException is still caught, still logs the same message, and still leaves `loaded` null. One ordering detail matters. The black drawable id used to be read before the try-relevant calls; now it is only referenced inside the "black" branch. Since it is a compile-time resource constant, that has no observable effect. The fade logic keeps its `fadeMillis <= 0` early return and its conditional FadeInListener. The hide path keeps its `fadeMillis > 0` guard before cancelling the animation.

Nothing outside this file should need touching, since no signatures or fields change. After inlining, the AdFlag type may no longer be referenced here. I'll check whether its import becomes unused, and likewise whether Drawable is still needed; it is, for `loaded`.

A test should pin the observable outcomes. Style "white" yields the white-circle drawable with CENTER scale type, and "black" yields the black-circle one. An empty, "default" or unknown style yields btn_dialog. A missing resource yields btn_dialog without crashing. With a positive fade duration the button starts at alpha 0, and the listener is attached only when closeButtonFadeListener is true. Hiding cancels the animation only when the fade duration is positive.